The view holders look up their layouts, view IDs and drawables through the hand-maintained GeappkitResourceIds holder instead of the module's generated R class. That holder can drift from the real XML resources, and lookups through it are indirect. Every holder should reference layouts, IDs and drawables through com.ralmevan.geappkit.R, so the resource references stay tied to the actual resources.

EditableItemViewHolder inflates its row with GeappkitResourceIds.LayoutIds.item_editable. Its fields labelView, clearButton and editText come from GeappkitResourceIds.ViewIds. The other holders do the same for layouts, view IDs and DrawableIds, including the Picasso placeholder calls and the checkbox drawables in CategoryHolder. I want all of them to use R.layout, R.id and R.drawable directly. Then a resource that is renamed or deleted fails at compile time instead of leaving a stale constant in a side table. Keeping the holder class and fixing its values would keep the duplication, so I am dropping it.

The replacement is one-to-one, with the same resource names under R. The behaviour should not change: the same layouts get inflated and the same views get bound. Names such as textInput and categoryItem must exist as real resource names under R, and I still need to check that. I also need to find any other code that still imports GeappkitResourceIds before the holder can go. A test should inflate each holder and assert that the looked-up views are non-null. For ImageItemViewHolder and ActionItemViewHolder, it should also check that an empty image URL sets the placeholder.